The save layout's field names do not match what the fields hold, and that makes the save code hard to trust. The result screen writes the per-slot training record into a field called unitStatsA, spaced by heightUnit, and the per-slot rank byte into reserveOffset. It also checks rankOffset to decide whether to skip the closing instructions. Elsewhere, birth year, month and day are stored under highScore, soundOn and musicOn. Anyone reading or testing this code is misled about what each byte means. Rename the fields to describe their contents without changing the layout or behaviour, so existing saves still load.

Right now the result screen computes a slot as currentLevel*9 + variant*3 + selectedChoice. It compares GameState.score against the int stored at unitStatsA + heightUnit*slot. If the score is at least as high, it takes a rank from the old record with Pacer.speedBand, writes the new score there and writes a byte at reserveOffset + slot. Later, in phases 5 and 6, it reads saveBuffer[rankOffset]: a value of 1 switches to scene 19, and anything else goes on to phase 7. None of these names describe their data. heightUnit is simply the byte width of an int, which is 4. unitStatsA is the training-record table. reserveOffset holds training ranks. rankOffset is an "instructions off" flag, and RestartRun already labels it "instructions" when it reports.

I am only going to rename, not restructure. The static initializer chains every offset off the previous field's width, and its comment warns that changing any width moves every later field and misreads existing records. So I will keep every value and its order, and change only identifiers: heightUnit becomes intSize, unitStatsA becomes trainingRecords, reserveOffset becomes trainingRanks, and rankOffset becomes instructionsOff. The others follow the same pattern, such as goldCount becoming unlockedGames and the birth-date fields. In this file I will also fix the slot comment so it mentions intSize. I am not touching the slot arithmetic, including its assumption that stage and level stay below 3.

Every reference has to move together, or the build breaks. That covers LevelSetupScreen's unlock reads and choice table, RestartRun's report, and MenusTest. Any other users of the old names probably need a look too. The tests should pin down that the training record cell at trainingRecords + intSize*(1*9+2*3+1) is kept until it is beaten. They should also check that birth-date bounds land in birthYear, birthMonth and birthDay, and that the testPlayCounts byte still reads as unsigned above 127.